Analytics calls across the activities go through several different wrapper classes. These live in different packages and use different method names (track, trackEvent). The same event is recorded in a different way depending on which screen fires it. All screens should go through a single app analytics entry point, so tracking stays consistent and is easier to maintain.

Right now this order-detail screen imports Analytics from lib.stats.analytics. It calls track with enterOrderDetail once the list height has been set. Other activities import Analytics from base.stats.event, app.stats.agent or lib.stats.tracking, and call track or trackEvent. The scattered packages and method names are the real problem, and they probably come from several wrappers being added over time. I want one facade, app.analytics.Analytics, with a single onEvent(context, eventId) method. I'll switch this file's import and call to it and leave the event constant and the call's position unchanged.

The same edit has to go into every caller. Where RoadShowActivity uses the ROAD_SHOW_* constants, those calls should switch to the enterLive, liveAnsQus and livePubQus names. The old wrapper classes may still have other users, so I need to check before deleting them. A test should confirm that opening order detail fires exactly one onEvent call with enterOrderDetail.